The two project-list fragments, for pending and for drafts, expose their static instance through a method called `ensureHelper`. That name suggests it creates or guarantees something, but it only returns the stored instance, which may be null. Please rename it so callers can read what it actually does.

Today `LectureViewProjectFragment.ensureHelper()` and `LectureEditProjectFragment.ensureHelper()` just return the static `instance` field. That field is assigned in initViews, so the call returns null until the fragment has built its views. "Ensure" promises the opposite. Every caller already guards with a null check before calling `getProjectView().refresh()`: this activity's result handling for 1004 and 1005, `LectureAddProjectFragment`, `LectureEditProjectFragment` itself, and `ProjectView`. So the name is the only thing wrong. I am renaming to `getInstance`, which is the conventional accessor name and matches the field. I am not changing behavior, for example by lazily creating the fragment, because a fragment instance created outside its lifecycle would have no views to refresh.

The rename has to reach every call site in one go, and the javadoc and comments that mention `ensureHelper` need the new name too. The null-check-then-refresh logic stays exactly as it is. A test should pin down that the accessor returns null before initViews and returns the fragment afterwards, and that the 1004 and 1005 paths skip the refresh without error when it is null.